Ride dates in the app are handled through a date type with unclear names, `bd.DateRangeBuilder`, and elsewhere `bd.a_2` with comparison methods `C` and `G`. The ride list presenter still depends on it. All ride-date handling should use one readable date-time type, `hirondelle.date4j.DateTime`. Demo rides and single-day ride cancellations must behave exactly as they do today.

In this presenter the old type appears in two places. Demo mode builds one value from the selected date, formatted with `ServerDateFormat` and parsed by `DateTimeUtils.convertStringToDateTime`, and all ten demo rides share it as start and end time. The cancel path builds `cancelTime` from the date formatted with `ShortDateAudit` and passes it to `BaseCreateChange` as both start and end, so the change covers one day. The work elsewhere moves `DateTimeUtils`, `UpdatesManager`, the station view holder and the fragment to date4j `DateTime`. This class has to follow, or the types stop matching. I could keep a thin adapter around the old type, but that leaves two date types in use, and the unclear comparison names are exactly what makes the range checks hard to read.

Here the swap is only a type change. I still need to check that `BaseCreateChange` and the `Ride` constructors now take `DateTime`. I also need to confirm that the `DateTime(String)` constructor accepts the `ShortDateAudit` format as it is produced today, since date4j parses strictly. `convertStringToDateTime` may return null. A test should pin down two things: a cancellation yields a change whose start equals its end on the chosen date, and demo rides carry the selected date.